The move-money home screen passes the intent's account id and account data to its presenter under names that no longer fit what the presenter does with them. The values should land on the presenter's current fields under names that say what they mean, so the screen builds and behaves as before.

Today the activity reads a string extra, a parcelable extra and a flow ordinal from the intent. It stores the first two on the presenter as accountId and accountData, and the flow as flow. The presenter is being reworked: fetchAccounts now resets its view state instead of calling showEftLoading. Its fields for these two values probably now go by targetId and selectedAccountData. The id may name a transfer target rather than the user's own account, and the data is the chosen account. So the activity has to write to those names, or it no longer compiles against the presenter.

I keep this to a straight rename at the assignment site and don't add a setter or another layer, because the activity already sets plain presenter fields. The flow lookup stays as it is, with its ordinal indexing, which can still go out of bounds on a bad value. A test should check that after setup the presenter's targetId, selectedAccountData and flow match the intent extras. I still need to check any other callers of the old field names.